Product lists show a struck-through old price on every product, including ones with no discount. The list shows the same price twice, and shoppers read it as a sale that does not exist. Only products that really have a discount should show the crossed-out price.

Today showProducts reads each row of the getProduct.php answer and builds a ProductItem. It always passes sale_price as the last argument, and that argument is the price the adapter strikes through. So every product gets a struck-through price, whether or not a discount is set. A row's discount_price tells the two cases apart. I'll read it with optDouble defaulting to 0. When it is 0 or missing, I pass an empty string instead of sale_price. Using optDouble rather than getDouble means a query that doesn't select discount_price, or a row with a non-numeric value, falls back to 0. It won't throw inside the loop, where the broad catch would silently drop the rest of the rows.

This depends on the adapter treating an empty string as "no struck price". That probably holds, but the ProductAdapter binding still needs a check. The new wish-list screen selects discount_price, so it benefits from the fix. Other queries sent to getProduct.php should also be checked for that column, or their discounted items will lose the strike-through. A test should cover three rows: one with discount 0, one with the field missing, and one with a non-zero discount. Only the last should carry sale_price.